The evaluation-plan job tests carry their own private lookup for finding a target org's link id in a list response. The shared test support already has a general way to find a node in a list by field value, and the other suites are moving to it. J27 also opens with a precondition assertion about the fixture's published task, which adds noise to a test about linking tasks to a custom metric. I want these tests to use the common lookup and to state only what their job is about, so the suites read alike and have less to maintain.

Today EvalPlanJobsTest has a private helper, targetLinkOf, that walks a listLinkTargetOrg response, matches an entry on targetBizId and returns its targetLinkId. If nothing matches, it throws an AssertionError naming the org and the list. The test that manages target orgs calls it twice: once to pick ORG005 for deleteEvalTargetOrg, and once to pick the late-added ORG006 for issuePlanForTargetOrg. The same class already uses a generic find(node, field, value). TaskConfigTest uses it too, so it probably lives in the shared base. That makes targetLinkOf a one-off copy of find plus one .path("targetLinkId").asText().

I'll drop the helper and inline find(targets, "targetBizId", orgId).path("targetLinkId").asText() at both call sites. I could instead keep targetLinkOf as a thin wrapper over find. With only two callers, though, a class-specific name hides less than it costs, and the other suites are being aligned on the shared helpers. The ORG006 call gets long, so I'll wrap it onto a second line.

The edge case is an org that isn't in the list. targetLinkOf failed with a clear message. What find does on a miss still needs a look. If it fails with a message, nothing is lost. If it returns a missing node, .path(...).asText() gives an empty string, and the failure would only show up later at the POST or in a count assertion. If it returns null, the test dies with a NullPointerException. Either way the test still fails, just less readably. That's acceptable here, because the size assertion just before the ORG005 lookup (3 targets after the additions) already pins the list contents.

In j27 I'll remove the assertNotNull on plan.taskId. Its message points at jobs J16–J18. That is a fixture guarantee, not something j27 is about. If the task id is ever missing, the listMetricLinkTask and bind calls that follow should still fail, though less directly. Nothing else in the file has to change. The remaining private helper, targetMetricLinks, stays. The tests should still assert what they do now: 3 targets before the delete, 2 after it, planIssueStatus of 2, 2 metric links for the late target after it is issued, and 3 sent targets. Those counts are what show the inlined lookups pick the right link ids.